The emerald shovel reports its tool class as "spade". Code that asks items for the "shovel" tool class therefore does not treat it as a shovel for digging dirt, sand and similar blocks. It should report "shovel" so it is recognised like other shovels.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap with the key "spade" mapped to 20 and returns only the map's keySet. The harvest level 20 is thrown away, and callers only ever see the string "spade". Block harvest checks and other mods look up the tool class "shovel", so this item probably fails those lookups even though it extends ItemSpade. The fix is to use "shovel" as the key. I keep the same map-and-keySet shape and change only the string, along with the comment that names it. Rewriting the method to return a plain set would be tidier, but it is outside this request.

Other tool elements in the project may use the same "spade" literal. They still need a look, and they probably change together with this one. A test should check that getToolClasses on this item contains "shovel" and no longer contains "spade".